On a phone, the app never binds its download service at startup. The first download task is not taken promptly, and unfinished downloads do not resume until something else touches the download manager. The app should bind the service when it starts, and the launcher tests should check that it does.

Today `bindDownloadService` in TestDevice does two things. It registers a created `DownloadManagerService` as the binder for its component, and it calls `DownloadManager.getInstance(app).init(app)` itself. Tests that use it are binding the manager on the app's behalf, so they cannot tell whether the app binds on its own. Now that the custom view calls `DownloadManager.getInstance(activity)` at startup, the test device should play only the system's role: it makes the service available to bind and leaves the binding to the app. I'll split the helper. The new `downloadService` only builds, creates and registers the service and returns its controller. `bindDownloadService` keeps its current behaviour on top of that, so existing callers stay as they are.

Callers that start the Launcher, such as LauncherTest's setup and LauncherMain, should switch to `downloadService` before building the activity. Since the manager is a static singleton that outlives a test, LauncherTest has to reset its `instance` and `initialized` fields first, or a previous test's binding would hide a missing one. The test should then assert that the manager's `downloadService` field is non-null after startup.